The device filter list in HomeMessageFragment tags its entries with bare integers: 0 for the "All" entry, 1 for an NVR or gateway header, 2 for a standalone camera and 3 for a child camera. The adapter that renders these entries has its own named view types. I want the fragment to use those names so the two sides cannot drift apart. The list should look and behave exactly as it does today.

Today the fragment sets item types by literal number. buildCameraItems marks each child camera with 3. The device-list builder uses 1 when info.isNvrOrGateway() is true (after attaching the children) and 2 otherwise. The "All" item is typed 0 and inserted at index 0, and only when deviceList is non-empty. The comment above that block explains the numbers in prose, which shows the values mean nothing on their own. If DeviceFilterAdapter ever renumbers its view types, the fragment breaks silently.

DeviceFilterAdapter probably already defines TYPE_ALL, TYPE_TITLE, TYPE_ITEM and TYPE_SUB_ITEM. I will reference those constants rather than declare new ones in the fragment, which would only duplicate the mapping. First I need to confirm they equal 0, 1, 2 and 3 in that order; otherwise swapping them in changes behaviour. The rewrite keeps the control flow as it is, including the empty-list case where no "All" item is added. I will reword the comment to use the constant names. A test should check three things: an empty device list stays empty; a non-empty list starts with a TYPE_ALL item; and NVR or gateway entries are TYPE_TITLE with TYPE_SUB_ITEM children, while plain cameras are TYPE_ITEM.